When I remove a tag in the browser (deleting the tag folder from its row's menu), the tag comes back on any page that had it as soon as I open that page and edit it. The removal should last: a page whose tag was dropped in the browser should keep no trace of it after it is opened, edited and saved again.

The browser's delete of a tag folder clears the tag from the index entry, so ne.tags is empty. But the page file itself still lists the tag. When the editor loads the page, EditState syncs the colour from the index and only copies entry.tags into item.tags for a freshly made page. An existing page keeps the tags read from its own file. Since the index takes the page's tags on each save, the next save writes the removed tag straight back. I could strip tags from every page file at delete time, but that means rewriting files. It is simpler to treat the index as the authority, the way NoteStorage.syncColor already does for colour. So after syncColor, I replace item.tags with a new HashSet built from entry.tags for every loaded page. That also covers the new-page case the old addAll handled, so that line goes.

The test makes a page tagged "work" and saves it. It deletes the "##notes/work" row through the context menu (item 1) and checks that ne.tags is empty. Then it opens the page in FiiNote, edits the text, pauses the activity, and asserts that the stored entry still has no tags.